The file-writing methods in this class do not behave as expected. The process-name methods write nothing on Android 9 (API 28) and newer: they only fetch the name and drop it. On older releases, and in every other method, the text is appended but the writer is never closed, so the file can be left empty. The birth-date methods build the current year with a week-based pattern, which gives the wrong year around New Year. Each method should reliably write its value plus its digit suffix on every release.

Today each writeProcessName method branches on Build.VERSION.SDK_INT against VERSION_CODES.P. On P and above it calls Application.getProcessName(), stores the result in a local and does nothing else, so nothing reaches disk. Only the else branch reads the process name from /proc for the current pid and writes it to the matching /sdcard/pid_NNNN.txt file. The Javadoc and inline comment on writeProcessName0 describe this as intended ("before API 28 only"), but the goal is for the file to be written on every release, so the API 28+ branch needs its own write.

The second problem runs through the whole class. Every method creates a FileWriter, calls append with the value and its suffix, and never closes it. FileWriter buffers its output, so without close or flush the appended characters probably never reach the file, and the file descriptor leaks until finalization. This affects the process-name, birth-date, uptime and width writers alike. The fix is a fileWriter.close() right after each append, inside the existing try, so any IOException it raises is caught by the same catch block.

For the API 28+ branch I will follow the shape of the legacy branch. I build the same /sdcard/pid_NNNN.txt path, write only if file.exists(), append processName plus the same digit string, and close. Each method keeps its own number (4747, 8026, 2283, 4996, 4989), so the output of both branches is identical and only the source of the name differs. I could pull the write into a shared helper, or use try-with-resources, which would also close the writer when append throws. But every method in this class, and in the sibling classes, repeats this inline try/catch. Keeping the same style keeps the change uniform and easy to check. The leak when append itself fails stays as it is. I also rewrite the comments so they no longer say that nothing is written from API 28.

The birth-date methods (writeBirthDate10, 13 and 8) format the current year with SimpleDateFormat("YYYY"). Uppercase Y is the week-based year, which differs from the calendar year in the last days of December or the first days of January. Switching to "yyyy" gives the calendar year. The explanatory comments about yearBorn going negative for large differences such as 3200 still hold, and that arithmetic is unchanged.

Edge cases: new FileWriter(file) truncates, so each call replaces rather than accumulates content, and close makes the full string land. The exists() guard means nothing is created when the file is missing, in both branches. Application.getProcessName() should not be null in normal app processes, but if it were, the string concatenation would write "null" followed by the digits. That matches how the legacy branch treats a name it reads. The same missing close, "YYYY" pattern and silent API 28+ branch appear in other classes (Index220Naming, Deployment228ListItems, Inter188Bean, and probably more). They need the same treatment so behaviour is consistent across the project.

A test should run each process-name method on an API 28+ runtime and on an older one, with the target file pre-created. It should assert that the content equals the process name immediately followed by that method's digits, with no separator. For the other writers, the test should check that the file is non-empty right after the call, which confirms the flush through close. The year fix is hard to test directly because new Date() is called inline. At minimum, a check should confirm that the formatted year equals Calendar.YEAR on the test date, and ideally it runs under a clock set to 31 December.